The profile screen's binding class no longer builds against its parent binding. The parent's view and variable fields appear to go by newer names: the app bar, the name text view, and the stored player and profile details. The class also lacks the field-change callback that every binding has to supply. The profile binding needs to compile again and keep its current behaviour: when a player is set, the name view shows the first and last name, and the app bar, coordinator and name views have their lookup tags cleared.

Today UserProfileBinding2 extends ProfileFragmentBinding. In its constructor it clears tags on appBarLayout, coordinatorLayout, nameText and rootLayout. setProfileDetails stores into profileDetails. setPlayer stores into player and marks bit 0x8. executeBindings reads this.player into a local, combines the first and last names, and under the mask 0x18 pushes the result into nameText through TextViewBindingAdapter. The other bindings I am touching follow the same pattern: they now refer to mPlayer or to renamed root or container views. So the parent class probably exposes profileFragmentAppBarLayout, userName, mProfileDetails and mPlayer, and the old names no longer resolve. The missing onFieldChange override is the other build break, since ViewDataBinding declares it and this class never implemented it.

The fix is a rename, not a new mapping. I point the tag clearing at profileFragmentAppBarLayout and userName. Both setters store into mProfileDetails and mPlayer, and executeBindings reads mPlayer into its local. The text target becomes userName. The bit layout stays as it is: 0x8 for the player, 0x10 for invalidate-all, 0x18 as the read mask. The class comment should name userName as well. I could add local shadow fields with the old names, but then setters would write fields the parent never reads, so I reuse the parent's. For onFieldChange I return false. This class probably tracks no observable fields, which is the same choice the sibling bindings make.

Nothing in the dirty-flag handling or the null-combining logic changes. A test should check three things. After setPlayer with first and last names and a pending rebind, userName shows the combined name. A null player leaves the combined text null rather than throwing. invalidateAll resets the flags to 0x10 so the next pass still writes userName. Whether other callers still use the old field names needs a look.